The top-bar buttons (ActionButton and the icon button content it draws) use their own colour-style type and their own click-throttling type, separate from the shared button colour style and click throttler in the v6 package. Two parallel versions of the same ideas make it easy for the top bar to drift from the rest of the app in look and click behaviour. The top-bar buttons should accept and use the shared colour style and throttler, with primary as the default, and otherwise behave as they do today.

Today IconButtonContent keeps its colour style as a ButtonColorStyle and its click handler as a ThrottledClickListener. Both are stored as fields, passed through the constructor, and read again in the composable body. There the colour style supplies elevation and colours, and the listener feeds the change check that decides whether the remembered click handler is rebuilt. I want these to be the shared v6.ButtonStyle and v6.ClickThrottler. I will write them fully qualified, because the unqualified ButtonStyle in this file already names the layout style that supplies getCornerRadius, and that one stays as it is. The padding, the shape and the list of keys in the change check do not change. Only the declared types change.

IconButtonContent is built by ActionButton, so ActionButton moves too. Its colorStyle parameter takes the shared type. Its default becomes v6.ButtonStyle.Primary.INSTANCE. The throttler it remembers becomes a v6.ClickThrottlerImpl, still created once so throttling state survives recomposition. The brush branch now compares against the shared Primary and Secondary instances and still throws v9.i_2 for anything else. The click handler calls onThrottledClick only while not loading. The restart lambda has to carry the same new parameter type. Callers that pass the old primary or secondary objects probably need updating as well, and that still needs a look.

I swap types rather than adapting one type to the other. The shared style already covers elevation and colours, and adapters would keep the duplication. A test should pin down four things. A missing colorStyle resolves to primary. The primary and secondary brushes pick their colour pairs. Clicks go through the throttler while not loading. No click is dispatched while isLoading is true.